The Auto Up helper no longer fits the rest of the game. The classes it drives (the notice thread, the player's target selector, the current screen, the key arrays, the open dialog and the chat overlay) now expose different members than the ones it still refers to. As a result it does not build, and turning Auto Up on or off cannot start or stop its helper threads. Auto Up should work against the game as it is now: start and stop its helpers, hand its targets to the skills it casts, and forward keys as a real key press would.

Right now auto_up switches its helpers with kim_thongbao.index, both when clearing everything and when mode is above zero or zero. Its skill loop hands the collected monsters to the player's selector through targetSelector.setTargets before castSkill. KeyPressed first asks GameState.currentScreen.keyPressed whether the screen consumed the key. If not, it marks slots in GameState.keysPressed and GameState.keysHeld. Digit keys are gated on GameState.popup, inputLocked, textMode and TextBox.open, and the key is then passed on to popup.keyPressed. Those members now live under other names elsewhere. The notice thread's switch is called state, like kim_liaquai.state and kim_upbot.state. Target holders take setList, as the animators in SkillController do. Screens answer handleKey, as LoginScreen does in the new combat test. The key arrays are keyDown and keyHit, and that test drives a skill with GameState.keyHit[1]. The dialog is activeDialog with onKey. The chat gate is overlayShown and ChatOverlay.active.

I am renaming the references in auto_up to match rather than adding old-name aliases on GameState and the other classes. Aliases would leave two spellings of the same state. Anything that writes one name but reads the other would drift apart silently, and the key arrays are exactly where that would hurt. The logic of auto_up stays as it is: the same thread start order, the same setMode(3), the same menu reset, and the same keycodes mapped to the same slots.

The one spot that needs care is the pairing of the key arrays. I map keysPressed to keyDown and keysHeld to keyHit everywhere, including the digit branch. There the older order set keysHeld first, so it now sets keyHit first and keyDown second. Every branch sets both arrays to true, so the order does not change behaviour, but a consistent mapping keeps the code easy to review. The digit gate keeps its shape. Digits reach the arrays only when no dialog is open, the game screen is current, input is not locked, and the overlay is either not shown or chat is not active. The dialog still receives the key after the switch whether or not the screen consumed it.

I will still need to check that no other caller uses kim_thongbao.index. I also need to confirm that the notice thread's loop now reads state, so that setting it to 0 on the off path actually stops it, and that the target selector's setList accepts a Vector as castSkill does.

For tests, CombatTest already shows the shape. Setting keyHit[1] and updating the screen should send skill 1 at the nearest monster until it dies. The auto-play test should check that Auto Up's casts hand their targets to the skill animators and that every monster except the one hit by skill 3 dies. A small extra check could call KeyPressed with a digit while no dialog is open and assert that both keyHit and keyDown are set for that slot.